Several OLAP query transformations check node kinds with bare integer codes such as 1030, 1021, 1039 and 1117, while nearby code already uses the named node-type constants. Nobody can tell which node kind a check means without looking the number up, and a mistyped code would pass unnoticed. I want every such check to use the named node types, with no change in behaviour.

In this aggregate-on-crossjoin optimizer, the MDX_SET case rejects a single-child set whose parent is of category 1030. The recursive validity loop only descends into children of category 1021. The applicability check gives up when the aggregate's first operand is not of category 1030. The code already switches on OLAPNodeTypeEnum.MDX_SET and OLAPNodeTypeEnum.MDX_TOPBOTTOM_FUNCTION, so the bare numbers stand out. Judging by the surrounding comments and the casts, 1030 is the crossjoin and 1021 is the abstract set category. I will use OLAPNodeTypeEnum.MDX_CROSSJOIN and OLAPNodeTypeEnum.ABSTRACT_MDX_SET.

Every constant has to hold exactly the literal it replaces, or the conditions shift without anyone noticing. That includes the != 1 child count, the && bResult short-circuit, and the negation on the parent check. I will confirm each value in the enum before replacing it rather than trust the comments.

The same cleanup should run across the other transformations that pass raw codes to isOfCategory, isOfTypes, getDescendantsOfType, getAncestorOfType and getChildrenOfType. RemoveNonDetailSets, PrepareCompensationUnbalanced, RemoveRedundantMDXSet and ConvertTNodeHeadCountToNumber all need it. In files that do not yet import the enum, I will add the import.

No new tests are needed, since behaviour stays the same. The existing tests for these transformations should pass unchanged, in particular an aggregate over a crossjoin containing a one-child set. A grep for leftover four-digit literals afterwards is worthwhile.